Undeploying a bean that was exported over IIOP does not cleanly remove its CosNaming entry, because the container unbinds a different name from the one it bound at registration, so stale or wrong entries can be left behind. Two smaller environment problems also need fixing. An env-entry declared with the type "Character" is not recognised, though "Char" and "java.lang.Character" are. Resource references are bound without the environment root being marked as in use. Undeploy should remove exactly what was registered, and these environment declarations should behave consistently.

In registerEJBHome the IIOP stub is rebound in the CosNaming context, probably under a name derived from fullName, and only the iiopExported flag is kept. On undeploy the iiopExported branch calls iiopContext.unbind(exportName). That is the plain export name, which need not match what was actually bound over IIOP, so the real binding can survive and the unbind can fail or hit the wrong entry. I could rebuild the name at undeploy time, but that repeats whatever logic produced fullName and can drift from it. Instead I'll keep the name in a new field, iiopExportName, set it to fullName right where iiopExported becomes true, and unbind that name. Because the flag and the name are set together, undeploy only unbinds when a name was recorded. A test should deploy a bean with IIOP export, undeploy it, and check that the CosNaming name is gone. Ideally it uses a case where fullName differs from exportName.

The env-entry conversion accepts "char", "Char" and "java.lang.Character" but not "Character", even though the other boxed types accept their short names. I'll add "Character" to that branch. Only the first character is used and an empty value still throws, so a test should check that "Character" with "xyz" binds 'x'.

When binding resource references, which includes the "url/" URL-or-LinkRef path, isEnvRootUsed is never set. Whatever relies on that flag, probably binding or cleanup of the env root, can then treat the env context as unused. I'll set it before the branch so every resource-ref path marks it. Later use of the flag still needs a look.